In the MainActivity marker-tap handler, the distance to a store is held in a variable named `meter`. Its value is actually the distance divided by 1000, formatted to three decimals, so it is kilometers. The misleading name invites unit mistakes when passing it to store routes. It should be renamed so the name matches the unit, with behaviour unchanged.

`CoordinateConverter.calculateLineDistance` returns a distance that the code divides by 1000 and formats with `DecimalFormat("0.000")`. The result is a kilometer string with three decimal places, yet the local is called `meter`. That string is passed as the second argument to `ARouteConfig.getUserRes` for store type 1 and to `ARouteConfig.getUserGoods` for store type 2. Anyone reading either call site would reasonably assume meters.

I am renaming the local to `kilometers` rather than dropping the division, because the receiving pages probably already expect and display the kilometer value. Changing the value would alter what users see. It is a purely local rename, so only the declaration and those two navigation calls need updating. The recycling-center branch does not use the variable. Whether the parameter names inside `ARouteConfig` also say meters is worth a separate look. No behaviour changes, so the only thing to check is that both store types still receive the same formatted string.